The generated injection factories, DeviceListManagerFactory among them, take and store their dependencies as `Ne.a_2<T>`, a provider type whose name says nothing about what it is. Code that already holds standard `javax.inject.Provider` instances has no direct way to build these factories. I want every factory to accept and hold standard `javax.inject.Provider` values in its fields, constructor and static `create` method. What each factory builds, and the order its arguments go in, must not change. This makes the wiring readable and fits it to the usual injection contract.

Today DeviceListManagerFactory keeps ten fields, all typed `Ne.a_2<…>`. They cover the CryptoStore, MXOlmDevice, SyncStateStore, Credentials, KeysDownloadTask, CryptoSessionInfoProvider, CoroutineDispatchers, TaskExecutor, Settings2 and SettingsRepository. The constructor and the static `create` take the same ten types in the same order. `get()` calls `.get()` on each field and hands the results to `newInstance` in declaration order. The class itself implements `ne.d_2<DeviceListManager>`. Nothing here needs anything from `Ne.a_2` except a no-argument `get()`.

That is the problem. The dependency type is an unclear local name, while the contract the factory actually relies on is exactly `javax.inject.Provider`. DefaultCryptoServiceFactory, IncomingKeyRequestManagerFactory and EventDecryptorFactory are built the same way. If only some factories move, callers would have to juggle two provider types. So I change the provider type everywhere in one pass and leave everything else alone. The fields stay final and keep their names. The `newInstance` argument order stays the same, and `get()` keeps its body. `javax.inject.Provider` also has a `get()` method, so the existing calls compile unchanged.

I write the fully qualified `javax.inject.Provider` instead of importing it. That keeps the import block as it is. It also rules out confusion with types that end in "Provider", such as CryptoSessionInfoProvider, and with any other `Provider` that may be imported in these files. I thought about changing `ne.d_2` to a standard factory interface as well. That would touch every consumer of the factories, though, and the goal here is only the dependency type. So `implements ne.d_2<DeviceListManager>` stays.

Some field names are misleading, and I must not "fix" them by reordering. `syncTokenProvider` holds a SyncStateStore. `cryptoConfigProvider` holds Settings2 and goes ninth. `coroutineDispatchersProvider` holds a SettingsRepository and goes last. The doc comments note this, and I keep them. Because the types are different, the compiler would reject most mix-ups. Settings2 and SettingsRepository are still adjacent, though, so I copy the order exactly. The partial class comment about lazy wrapping and cycles still describes the code, since every dependency is still fetched only inside `get()`.

The other side needs a look. Every place that calls `create` or the constructor now has to pass `javax.inject.Provider` instances. I need to check whether the existing `Ne.a_2` implementations already extend `javax.inject.Provider`. If they do not, each call site, or whatever produces those providers, has to adapt. I also need to confirm that the javax.inject artifact is on the compile classpath for this module. The remaining factories change in the same way. I should search for any leftover `Ne.a_2` parameters so the code is not left half converted.

A test should build DeviceListManagerFactory through `create` with plain `javax.inject.Provider` lambdas. It should then check that `get()` returns a DeviceListManager. It should check that each provider is not called during construction and is called on each `get()`. It should also check that the Settings2 and SettingsRepository values arrive in the ninth and tenth slots. Simple smoke tests of the same kind for the sibling factories would catch any ordering slip during the conversion.